In the light travels list, the load-more footer is reset the moment a next-page request starts, not when the page arrives. This lets scrolling fire duplicate load-more requests while one is still in flight. Load-more should stay in its loading state until the request finishes, whether it succeeds, fails, or there is no next page.

Right now the onLoadMore callback of m_listview calls getNextData() and then loadMoreComplate() straight away. getNextData only starts an asynchronous request, so the list believes the load is over before any data comes back. A comment even notes that only the refresh spinner follows the request. The result is probably repeated onLoadMore calls while a page is still loading, and a footer that does not match what is actually happening.

I'll take the loadMoreComplate() call out of onLoadMore and make getNextData responsible for it. There are three places it has to go. The first is the early branch where nextPage is null or empty: no request is made there, so without the call the footer would stay stuck. The other two are the subscriber's onCompleted and onError, right next to the existing setRefreshing(false) calls, so both the success and failure paths finish the load. I also need to update the comment. A test should check that load-more stays pending until the request completes or fails, and that it resets right away when there is no next page.